The base template fragment no longer matches the APIs it depends on. The room owner check, the host-seat menu and its callback, the presenter calls for taking the host seat, assigning a host and leaving a seat, and the router calls for opening a user's homepage or creating an order have all been renamed elsewhere. The fragment still uses the old names (isRoomOwner, createHostSeatMenu, requestSeat, setAnchor, onDestroy, toHome, createOrder), so the module does not build. It should call the current equivalents and keep the same behaviour for owners, seated users and visitors.

Today onHostSeatClicked checks RoomUtils.isRoomOwner and, for the owner, builds a host-seat menu whose callback offers host settings, taking the host seat and picking a host by userId. A non-owner tapping an occupied seat gets the user info, and tapping an empty seat requests the ANCHOR seat. The leave-seat path calls presenter.onDestroy, either after the down_seat_confirm dialog or directly when no UI is shown. The profile callbacks route through RouterNavigator.toHome and createOrder and then show the float window. All of these names have changed in the classes they point to, alongside the wider renaming in the presenter, the message manager and the gift view model, so this file has to follow.

The fix is to map each call onto its renamed counterpart and leave the control flow alone. That means the owner check becomes isCurrentRoomOwner, the menu becomes createUserSelectMenu with a UserSelectCallback, and its three overrides become onSelectHost, onUpSelf and onDownUser. The seat request becomes hideSeatRole(SeatRole.ANCHOR), picking a host becomes kickUser(userId), leaving the seat becomes onResume, and the router calls become openHomepage and openOrderCreate with the same arguments. Several of these new names are unclear for what they do here, so I still need to open each target and confirm it really does what the old call did before I rely on the mapping. I am not adding wrappers or keeping old aliases, because the other files are moving to the new names directly.

Edge cases to keep intact are the null check on presenter in both leave-seat branches, the occupied and empty seat split for non-owners, and the float window call after each navigation. A test should check that an owner tap opens the menu and each callback reaches the right presenter method. It should also check that a non-owner on an empty seat triggers the ANCHOR request, and that confirming the leave dialog calls the leave action only when presenter is non-null.